The click handler for the "change payment method" text on the payment screen relies on helper classes with unclear names for its basic building blocks: the lambda base type, key/value pairs, the unit return value, lazy values, null-parameter checks, bundle creation and finding the nav controller. Reading or debugging it means guessing what each helper does. I want this handler, and its siblings in the payment and notification code, to use the standard Kotlin and AndroidX APIs directly, so the code is readable. Runtime behavior, analytics events and navigation must stay exactly as they are.

Today PaymentChangeClickListener extends m_2, implements l_2 and overrides a one-argument method u. It checks that its View argument is non-null with k_2.g, reads the alpha state from the view model, and returns w_2.a when there is no state or it is not enabled. It wraps a FragmentValueSupplier in j_2.d to get a lazy s_2 for the string map. When changes are prevented it shows a confirm dialog. Otherwise it logs "Change Payment Method Click" with n_2 pairs for payment_method and cash_to_collect. If order detail exists, it builds the detailed "update_payment_method" event through r3_2. Last, it navigates with a bundle from y4.c_2.a and a nav controller from g_2.b. The logic is fine. The problem is that every primitive hides behind a name that says nothing.

These helpers map directly onto well-known types. The pair is kotlin.Pair, the returned singleton is Unit.INSTANCE, the lazy factory is LazyKt.lazy returning Lazy, and the null check is Intrinsics.checkNotNullParameter. The bundle builder is BundleKt.bundleOf and the nav lookup is NavHostFragment.findNavController. The class itself becomes a Lambda implementing Function1, so the overridden method is invoke. I could keep the helpers and add comments or thin wrappers. That still leaves two names for one concept and still forces a reader to look them up, so I'll use the library types directly. The sibling handlers, PaymentActionHandler, PaymentMethodItemClickListener and OrderPushHandler, get the same treatment, so the payment code ends up consistent.

Some details need care. The old check takes the parameter name first, but checkNotNullParameter takes the value first and the name second, so the arguments must swap. Renaming u to invoke changes the contract. Whatever registers this listener must now call it as a Function1, and that call site needs a look. FragmentValueSupplier has to implement Function0 for LazyKt.lazy to accept it, so I should verify that too. The final analytics call casts analyticsParams.n to a list and copies it into a Pair array. If r3_2.a or the fee_id helper still stores another pair type, that copy would fail at runtime. So I need to confirm that r3_2 and com.google.firebase.messaging.k_2.c now deal in kotlin.Pair. The same goes for AnalyticsLogger.logAnalytics, which has to accept kotlin.Pair varargs.

I'll leave r3_2 and the fee_id helper in place. Their purpose isn't clear enough to rename safely in this pass, and it isn't needed to make the handler readable.

The fallbacks must be preserved exactly. payment_method, cash_to_collect, order_id, service_type, fee_id and Payment_type all fall back to an empty string when their source is missing. The early return on a missing or disabled alpha state must still return Unit without logging or navigating. The string map must still be built only when the prevent-change popup needs it, which LazyKt.lazy keeps.

Tests should pin down the following. A click with no alpha state, or a disabled one, returns Unit.INSTANCE and causes no analytics or navigation. An enabled click without the prevent flag logs "Change Payment Method Click" with both pairs. With order detail present it also logs "update_payment_method" with the screen, component, action, target, order_id, order_status, service_type and fee_id entries. It then navigates to action_global_paymentMethodFragment with a bundle whose "Payment_type" matches the order's payment method, or is empty. A prevented click shows the dialog and does not navigate.